The skin list's icon loading calls Glide through single-letter names (a transform method and two bitmap classes) that do not match the library's public API. That makes the code hard to read and likely fails to build. The icons should still load with 10dp rounded corners and center cropping.

In bindSkin, SkinAdapter loads skin.getIcon() into iconView and passes two transformations to a method called h0. The first is a MultiTransformation wrapping a v built from DisplayUtils.dpToPx(10). The second is a plain i. The imports point at com.bumptech.glide.load.resource.bitmap.i and .v. These names are unclear and are not part of Glide's documented API. From the constructor argument and the usual pairing, v is RoundedCorners, i is CenterCrop, and h0 is the request's transform(...) call.

I will swap in those public names and keep the same arguments and the same arrangement, so the icon's appearance does not change. The order of the two transformations could be looked at separately, but it is not part of this fix. Other screens probably have the same kind of names, such as AdSize.a, an ad listener's l, and LinearLayoutManager's y2, so they need the same treatment. A check should confirm that the file compiles against Glide and that skin icons still render rounded and cropped.